The Go game server logic is full of bare numbers and string literals with unwritten meanings. Game status is 1 or 2, colours are 0 or 1, a pass is move 0, and the move history records passes and resigns as -1 and -2. The debug file names and config keys are inline strings too. The client screen decodes the same numbers on its own, so the two sides agree only by coincidence. I want these values to have single named definitions that server, client and engine all share, with no change in behaviour or in the values sent between them.

Right now `Game` carries a lot of meaning in literals. `gameStatus` starts at 1 and is set to 1 in `gameOver`, `playerLeft` and `doPlayerResign`. It becomes 2 when a new game starts. `doPlayerMove` and `userAdded` test for 1 and `userRemoved` tests for 2. Colours are written as 0 and 1 in `isPCTurn`, `getTurnPlayerUid`, the score code, handicap setup and the ply debug output. A pass is detected as `move == 0` and sent to the engine as 0 in `doPlayerPass`. The move history stores `NULL_MOVE` (-1) for a pass and `NULL_MOVE - 1` for a resign. The client's `FrameLayout` decodes those as literal -1 and -2, and its own status checks use 1 and 2.

The real problem is that these numbers are a protocol. `CMD.C_GAME_STATUS` broadcasts `gameStatus` as an integer, and the move history strings go to clients. Each side has to agree on the values, but nothing ties the definitions together. The pass value is even split across two meanings. The engine's pass is 0, but the history's pass is -1. Writing `NULL_MOVE` for one and 0 for the other hides that.

I'll put the shared game-level values into `Ind`: `GAME_STOP`, `GAME_START`, `PASS`, `RESIGN`, the debug file names, and the `STR_GO_*` config keys. `FrameLayout` then reads the same constants instead of its own literals. For engine-level meaning I'll use the brane core's own `Coordinates.PASS` and `Colors.BLACK`/`Colors.WHITE`, which `UctPlayer` and `UctNode` are also switching to. I'm keeping these separate on purpose. `Coordinates.PASS` is the engine's move encoding, and `Ind.PASS` is the history/wire encoding. If I reused one for both, they would be forced to be equal, and today they are not. An enum would read better, but the values are broadcast and parsed as ints, so plain int constants keep the wire format unchanged.

The values have to match exactly what is used now. `GAME_STOP` and `GAME_START` must be 1 and 2. `Ind.PASS` and `Ind.RESIGN` must be -1 and -2 so existing history strings still decode. `Coordinates.PASS` must be 0. `Colors.BLACK` and `WHITE` must be 0 and 1, which matches how `UctNode.getWinRatio` inverts for white. The debug strings must stay the same text, "go_moves.txt", "games_test.txt" and the "go_*" keys, or existing debug setups stop working. One trap is key matching by `indexOf`. "go_moves" is not a substring of "go_in_moves", nor "go_board" of "go_in_board", so those keys match the same as before only if the key text is unchanged. The `move == 2` resign check on `bestMove`'s result is unclear, because it is not obvious which engine value it stands for. It needs its own look rather than a guess now. `NULL_MOVE` also becomes unused in this file, and other users of it still need checking.

The other files need to change alongside this. `FrameLayout` must use the shared status, pass/resign and skill constants. The UCT classes must use `Coordinates.PASS`, `Coordinates.NO_MOVE` and `Colors`, and `Ind` must define everything referenced. Any other place that compares status or colours against literals probably needs the same treatment.

For tests, I want to pin the numeric values of every new constant to the current literals. A new `Game` should report the stopped status, and `doPlayerMove` should be a no-op while stopped. `doPlayerPass` should append "-1" to the history and pass 0 to the engine. A resign should record "-2". `isPCTurn` should follow the colour-to-play with 0 as black. Parsing a debug config with each key set to true should still set the matching flag.